The splash loader still speaks the old loading contract: it passes around AdLoadResult, reads result.ad and calls the listener's onAdLoaded. The rest of the loading code now uses the unified result-and-callback API. The splash path needs to follow that same contract so it compiles and delivers loaded ads consistently.

SplashSuccessNotifier is a Runnable that SplashLoadTask posts through AppContext.post once a load wins. It stores the task and the result. On run it checks task.splashAdLoader.listener for null and, if a listener is there, hands it the ad. Today the result type is AdLoadResult from the load.result package, the ad is read from result.ad, and the listener method is onAdLoaded. SplashLoadTask itself is moving to onSuccess, onFailure and load, and it now receives a Result<ExtendedAdController> whose payload field is data. So the notifier must accept the same type, or the handoff in onSuccess no longer lines up.

I'll switch the field and constructor to AdLoadListener.Result<ExtendedAdController>, read result.data, and call the listener's onSuccess. I'm not keeping a conversion shim back to the old result type, since AdLoadListener.Result already carries the data and the platform code. The null-listener skip stays as it is. I still need to confirm that the splash listener's interface really exposes onSuccess taking the ad. A test should pin down two things: a posted notifier delivers result.data exactly once, and it does nothing when the listener is null.